StateColorLists does not compile against the real androidx libraries. Its @RestrictTo annotation has no scope, and the alpha-doubling path calls a ColorUtils method that does not exist. The class should build cleanly and keep its library-group restriction and its current color behavior.

Two spots in StateColorLists break the build. The class annotation is a bare @RestrictTo, but the annotation needs a scope. RestrictTo.Scope.LIBRARY_GROUP fits a utility class that widgets in the same library group share. In the LOLLIPOP_OR_LATER branch, the code calls ColorUtils.c with defaultColor and an alpha value. The name is unclear and ColorUtils has no such method. The arguments and the surrounding comment ("Doubles the alpha, capped at 255") show that the intent is to replace the color's alpha, which is what ColorUtils.setAlphaComponent(color, alpha) does.

So I change the call to setAlphaComponent and keep the Math.min(Color.alpha(defaultColor) * 2, 255) argument exactly as it is. I add no new helper. A default alpha of 0 stays 0, and an alpha of 128 or more caps at 255. A test should check a color whose alpha is below half, one at or above half, and one at 0, and confirm that the RGB channels are unchanged. Other call sites that still use unclear short names probably need a look too, as in the SavedState keyAt/valueAt cleanup.